General app and process helpers, such as the main-process check, debug flag, app name, version code and foreground state, sit in a location utility. The node base URL is read through a URL helper that is being cut down to tracker addresses. SDK setup and the other callers should take these values from the app-level and node-level utilities instead, with no change in behaviour.

In BaseSdk, setup configures localhost SSL for OkHttpUtils. It then returns early when `LocationUtils.isMainProcess` reports that it is not running in the main process. Later it passes `NodeUrlUtils.getBaseUrl(context)` as the base URL to `ApiClient.init`. Neither call belongs where it lives. A process check has nothing to do with location. `NodeUrlUtils` is being reduced to a tracker-address helper that delegates to the node utility, so `getBaseUrl` will no longer exist there and this call site has to move. I will point the process check at `com.ai.guard.taltelor.utils.AppUtils.isMainProcess` and the base URL at `com.ai.guard.taltelor.utils.NodeUtils.getBaseUrl`, and drop the now-unused `NodeUrlUtils` import. I am writing the names fully qualified rather than importing them, probably to avoid a clash with a similarly named class, but that is worth confirming.

The same change has to reach every other caller: SdkConfigBuilder, the engagement and paywall network providers, GrowthBook setup in MyApp, the app-status listeners, MineFragment, PlanCompareView, the version checker, notification tracking and ApiClientHolder. Otherwise the build breaks or two copies of the helpers drift apart. It still needs a look whether `AppUtils.isMainProcess` decides "main process" exactly as the old helper did, because that gate stops all later setup in secondary processes. A test should pin two things: initialization still stops early outside the main process, and `ApiClient` receives the same base URL as before.